The Swing test helpers inside HostdetailsBeanTest can only be called from the test's own package. They click a button later on the event thread, wait for a condition, find the newest window by title, find a button by its text, find a table row by cell text, collect components of a type, and gather label and cell texts. Other GUI tests in other packages need the same help to drive modal dialogs and read their contents. Today they would have to copy this code. These helpers should be callable from those tests so the code lives in one place.

The helpers sit in a static nested class of HostdetailsBeanTest. Each of them, `later`, `row`, `window`, `button`, `find`, `collect`, `texts` and `waitFor`, is declared `static` with no access modifier, so it is package-private. `later` wraps `doClick` in `SwingUtilities.invokeLater` so that a button opening a modal dialog does not block the test thread. `window` polls through `waitFor` until a window with the given title shows up. `button` walks the component tree through `collect` and throws an AssertionError when it finds no match. `texts` gathers the label and table-cell strings inside a component. None of this logic is wrong. The only issue is that a test outside the package cannot reach it.

I could copy the helpers into a shared utility class. That would give two copies that drift apart. Moving them out of HostdetailsBeanTest into their own file is cleaner, but it touches every call site in this test for no gain in behaviour. The smallest step is to make each helper `public` and leave the bodies alone. Then the existing calls inside HostdetailsBeanTest compile unchanged, and new callers can use the nested class by qualified name. For that to work, the nested class itself also has to be accessible from outside the package. I still need to check its declaration and widen it if it is package-private. The method bodies stay the same, including the poll limit of 150 tries in `waitFor`.

Nothing changes at run time, so there is no new behaviour to test. The check is that the tests which now call these helpers from another package compile and pass. The FMDaqTest assertion on `updateNodeNCSlices` is a separate tightening that travels with this work. HostdetailsBeanTest itself should still pass as before.